The channel detail screen misbehaves when the portal returns an error or the view is rebuilt. After each recreation of the view, an extra EPG-refresh broadcast receiver stays registered. A failed EPG link request still opens the player with the error text as the link. A failed program load still redraws the list with stale or empty data. Errors should stop these flows cleanly.

In setupParametersEPGRefreshing I create a new BroadcastReceiver and assign it to br every time, without checking whether one is already registered. When the view is recreated while the fragment stays attached, the old receiver stays registered. The teardown that unregisters br only reaches the most recent one, so the older receivers leak and keep firing. The fix is to unregister any existing br before creating the new one. I also set br to null after unregistering in the teardown, so a later setup call doesn't try to unregister the same receiver twice, which would probably throw. I'm choosing this over restructuring registration into view lifecycle callbacks because it is the smallest change that keeps the current flow.

In the EPG link task, onPostExecute passes link straight to epgListItemSelectedCallback.onEPGSelected, even when link is an error string. I'll gate that call on DeviceFunctions.exceptionManager(link, "getEPGLink"), the same check the parent-password task now uses. In the EPG load task, fillEPGList runs for any result other than the "no EPG" text. I'll skip it when the result starts with "error" or equals "Обновление авторизации". Tests should cover: recreating the view twice leaves one receiver registered; an error link never reaches onEPGSelected; an error result leaves the list untouched.